When Isha is the current prayer, the next-prayer widget's "next" line does not show what actually comes after Isha. If midnight display is enabled, it should show Midnight with its time. Otherwise it should show Fajr, so users can see the correct upcoming prayer during the evening.

In NextPrayerWidget, the Isha branch (taken when eIsha >= eCur and the user is not Shia) sets only eName and eTime. It never assigns eNName and eNTime, so the second line is either stale or wrong for that whole stretch of the evening. The fix is to set the follow-on entry inside that branch. If pref.showMidnight() is true, it gets R.string.mid_night with prayerTimes[PrayTime.midnight]. Otherwise it gets R.string.fajer with prayerTimes[PrayTime.fajr]. This mirrors the existing midnight branch below it, which is already gated on showMidnight(). I keep the Shia path as it is.

For the widget test, I put Isha late: calc_method "8" and ishaa_angle "30" put it near 20:00. At local hour 19, the widget should show "Isha" with a next line starting "Midnight ". That assertion probably relies on midnight display being on in the test's prefs, which I should confirm. A case with midnight off, expecting Fajr, would also be worth covering.